The store test for the daily subscriber Grash only covers the monthly plan, and it can be flaky. Today it starts from the current clock time, so adding hours can cross midnight. It also reads the balance before the second grant attempt has settled. The test should cover every subscription plan, check that each plan grants its own daily amount once per day, and pass reliably at any hour.

Right now the test builds `today` from `LocalDateTime.now()` and runs `GrashDayCheck` with kind 1. It expects the balance to become 69. It then sets `dailySubGrashBalance` to 20 as if it were spent, and retries at `today.plusHours(1)`, expecting the balance to stay at 20. If the suite runs at 23:30, that retry lands on the next day, a real grant happens, and the assertion fails. I want to pin the base time to 01:00 of today's date. Then even `plusHours(12)` stays on the same calendar day, and the "same day, no regrant" path is what actually gets tested.

The retry goes through `dataSyncManager`, and the result may arrive off the main thread. Idling the main looper alone probably doesn't guarantee that the callback has run, so I add a short sleep before idling. That way an unwanted grant would show up instead of slipping past the assertion. Finally I add a kind 2 check on a later day that expects 690, so the per-plan amount is also pinned. I rename the test because it no longer covers only the monthly plan.